The local variables that hold the result of g3_2.a() are declared as the concrete CallbackExecutor. That ties FaceTaskRunnable and FutureUtils to one executor class. These locals should accept any java.util.concurrent.Executor, so the executor source can change without breaking every call site.

In FaceTaskRunnable, the close-future path takes g3_2.a() twice. The first call gives the executor for the CombinedFuture over the camera wrapper and the non-cancellable request future. The second gives the executor for combinedFuture.addListener with the callback. FutureUtils does the same thing when it registers its DispatchRunnable on callback.listeners. Both receivers probably only need a plain Executor. Naming CallbackExecutor at these sites couples them to a type they never use directly. Any change to what g3_2.a() returns then means editing each caller.

I'll widen these declarations to java.util.concurrent.Executor. The other route would keep CallbackExecutor and change the factory to fit it. That keeps the coupling I'm trying to remove. I still need to check that g3_2.a() itself and every consumer accept Executor, and I need to find the other g3_2.a() callers. A test should show that the callback still runs only after both futures finish, with no change in which executor dispatches it.